The ad listener API in EcpmPositionLoader still uses the old ResultCallback type for AdInfo4 listeners. AdRegistry forwards its callbacks to this loader, and the callback type now in use across the module is ResultCallback10. These two no longer line up, so the code fails to compile or callers cannot register. Listener registration, removal and notification should accept the current callback type.

EcpmPositionLoader keeps a list of ResultCallback<AdInfo4> listeners. It exposes addListener and removeListener for them, and notifyListeners walks the list, calling onResult with a new AdInfo4 built from the slot info, the constant 2 and the event type. AdRegistry passes its callbacks straight through to EcpmPositionLoader.getInstance(), and it is being moved to ResultCallback10<AdInfo4>. Unless the loader's field and method signatures move to the same type, the arguments will not match. The name ResultCallback10 is unclear, but it is the type being used in the same change, so I follow it.

The fix is simply to swap the generic type in four places: the listener list, addListener, removeListener and the loop in notifyListeners. Nothing about behaviour changes. The lock, the running flag and the AdInfo4 construction stay as they are. I assume ResultCallback10 declares onResult with a compatible parameter; that still needs a look. Any other callers of these methods probably need the same type change. A test should register a ResultCallback10 listener through AdRegistry, trigger notifyListeners, and check that it receives one AdInfo4, and that removeListener returns true for that listener.